When a repository request supplies a headers JSON object with no entries, the RepositoryResource endpoints fail with a null pointer error. They should instead treat an empty headers object as meaning no extra headers and handle the request normally. Clients sending an empty object is a realistic case.

In two places in RepositoryResource, the code parses a JSON object of headers and calls jsonHeaders.names(). It then loops from zero to headerNames.length(), reading each name and its string value. The JSON library's names() returns null, not an empty array, when the object has no keys. So an empty headers object makes headerNames.length() throw a NullPointerException, and the request fails even though the caller asked for nothing unusual.

The smallest fix is to put a null check in each loop condition, so that a null headerNames just skips the loop. I could also return early or wrap the loop in an if block. Folding the check into the for condition keeps the structure as it is, and it behaves the same for non-empty objects. Both spots need the same guard. Other callers of names() in the project probably need a look too. A test should send an empty headers object to both endpoints and check that the request succeeds with no headers applied. It should also confirm that populated headers are still copied through.